On the detector parameter screen, tapping the upper-limit field or choosing a parameter menu item before the first parameter line has come in from the camera crashes the app. Opening the same edit dialog a second time can also fail instead of showing it. Both should behave quietly: before any parameter line exists, these taps should open nothing, and the screen's up button should still leave. An edit dialog should show again after it was closed. Tests should also pin down the upper-limit hint and that the gain entry refuses a fraction.

Right now the res-high click listener builds its dialog from owner.mParamLine?.fixedParamLine!!.resHigh, and its own comment admits the !! throws when mParamLine is null. The fragment's options-menu branches for fpa_temp_gear1, fpa_temp_gear2, the shutter deltas and the timing shutter switch do the same with customParamLine!!. So anything tapped before updateParamLine has run ends in a null-pointer crash. I could grey out the views and menu items until the first line arrives, but that means more state to keep in step. Making each handler bail out on null is smaller and local: the listener uses ?.resHigh ?: return, and each menu branch uses ?: return true, so the menu event still counts as handled and no dialog opens.

The dialog problem is separate. AndroidStyleEditDialog keeps one mEditText and passes it to setView on each show(). After the first dialog closes, that EditText still sits in the old dialog's layout. Handing it to a new dialog probably hits Android's "child already has a parent" error. I want to keep reusing the field so its input settings persist, rather than rebuild it. So show() should first detach it from any ViewGroup parent.

The tests go into DetectorParamTest. The first test clicks res_high_text and checks that the hint reads the current resHigh followed by "(:0~32767)". It also checks that entering "1.5" for gain gives an empty result, and that a directly built AndroidStyleEditDialog can be shown, dismissed and shown again. The second test nulls fragment.mParamLine, fires two menu items and the res-high click, and asserts the latest dialog is unchanged. Then it presses the toolbar's up ImageButton and expects the activity to be finishing.